The dormant-card list on the rewards cards screen is hard to read and maintain. Its tap handler builds the "Make Live" dialog through a chain of one- and two-letter calls on the dialog builder, with button alignment taken from an opaque enum import and the card-number text auto-sizing done through equally cryptic helpers. Nobody can tell at a glance what the dialog contains or how the text is sized. The adapter should say plainly what it does using the real, named APIs. The screen should behave exactly as it does today.

Today `MsrCardAdapter` sets a click listener on each item view that wraps its work in `ProfileClickHelper.bind`. Inside, it creates a builder with `createDialog(mActivity)` and calls `m`, `w`, `d` (with `e.CENTER` from `o.a.a.e`), `C`, `y`, and finally `c` to get a dialog. It then reads the content view through `h()`. Reading the arguments, these inflate `layout_msr_dormant_card_dialog`, set a Cancel negative button and a Make Live positive button, centre the buttons, and invoke `cb` with `cardModel.cardNumber` on the positive action. The single-line text is sized by `j.h.l.l_2.k(view, 1)` and `j.h.l.l_2.j(view, 12, 24, 2, 2)`. The comment says this means uniform auto-size from 12 to 24sp in 2sp steps. The names say none of this, so the meaning lives only in the arguments and comments.

I'm replacing each call with its named equivalent on the Material Dialogs builder: `customView`, `negativeText`, `buttonsGravity(GravityEnum.CENTER)`, `positiveText`, `onPositive`, `build`, and the dialog's `customView` property. For the text I'm using `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`, and `setAutoSizeTextTypeUniformWithConfiguration` with `TypedValue.COMPLEX_UNIT_SP`. Those constants carry the values 1 and 2 that were passed before, so sizing is unchanged. I'm wrapping the click with `AnimUtil.animCard` from the core util package in place of `ProfileClickHelper.bind`. I should still check that it runs the block the same way, including any press animation and debounce.

The behaviour I must keep has two parts. First, `onPositive` still captures `cardModel` from this bind, so `cb` gets the number of the card that was tapped even if the holder is reused later. Second, if `customView` comes back null, the dialog is still shown with its artwork and number left unset. The safe-call on `dialog?.customView` and the unconditional `dialog.show()` keep that.

Around this, `MsrCardsDecorator` builds the adapter with named arguments `activity`, `viewModel`, `imageLoader` and `onWakeClick`. The adapter's doc refers to `mVm` and `cb`, so that call site probably has to use `mActivity`, `mVm`, `mImageLoader` and `cb`. The decorator's live-card dialog, the `clicks()` subscription and the dim transformation get the same readable treatment. A test should check four things:
- Tapping a dormant card opens a dialog with Cancel and Make Live.
- Make Live calls `cb` with the tapped card's number.
- A null custom view still shows the dialog.
- The single-line view ends up with uniform auto-size from 12 to 24sp in 2sp steps.